The password-change dialog's error handling skips the error dialog when the return code equals a bare 14, and the only explanation is a comment that repeats the number. Readers cannot tell which condition is being suppressed. The check should say in words which return code it means, so the rule can be understood and maintained.

Right now PasswordChange's exception handling checks whether the error is a ManagementOperationFailedException. If so, it shows a dialog through ExceptionHandler.showDialog unless getJALReturnCode().getValue() equals 14. The comment above that check only says code 14 is not reported, so nobody can tell what 14 stands for. The ReturnCode type in the symbol package already has named values, and sibling dialogs are moving their literal 30 checks to ReturnCode.RETCODE_AUTH_FAIL_PASSWORD. For consistency I'll compare against ReturnCode.RETCODE_BACKGROUND. I'll also reword the comment so it says a background operation is not reported.

This only holds if RETCODE_BACKGROUND really has the value 14. I still need to check that in ReturnCode, and also check that the constant's type compares cleanly with getValue(). The rest of the logic stays as it is, including the else branch for other exceptions. A test should confirm that a background return code shows no dialog and that any other code still shows one.